The WMS URL tile source checks for a blank base URL or image format, and for whether "?" or "service=wms" already appears in the URL, through a project-local StringChecks helper. Elsewhere in the codebase the same checks go through the Kotlin standard library's own string functions. This leaves several parallel helpers with possibly different semantics. I want these checks to use the standard Kotlin behaviour, with the same results as today, so that blank and contains semantics are identical across the app.

In its constructor, WmsUrlTileSource rejects a blank config.baseUrl with "service base must not be blank !!" and a blank description with "image format must be given !!". When the base URL does not already end in "?", "&" or "/", it appends "?" or "&" depending on whether the URL already contains "?". Later it lowercases the built URL with Locale.ROOT and appends SERVICE=WMS only if "service=wms" is absent. The blank and contains checks among these go through StringChecks.isBlank and StringChecks.contains. The same kind of check is being moved to kotlin.text.StringsKt in DownloadFinishedRunnable, RenderThemeList, MergeableResult, TileSourceViewModel and other classes, so this file should match them.

I switch the calls to StringsKt.isBlank and StringsKt.contains with the same arguments, including ignoreCase false, and import kotlin.text.StringsKt. StringChecks probably stays for now. I have not confirmed that it has no other callers, so I leave deleting it for a later check. StringSuffixes.endsWith is outside this change, and I keep it as it is. Kotlin's isBlank treats a whitespace-only string as blank. I still need to confirm that StringChecks did the same, because that is where behaviour could shift. The case-insensitive service check still depends on lowercasing first, because contains is called with ignoreCase false.

Tests should pin down three things. A whitespace-only base URL or format must throw the same messages. A base URL that already contains "?" must get "&", and one without "?" must get "?". A base URL that already carries SERVICE=WMS in any letter case must not get a duplicate.